Several methods in the wait-call and related screens have names that do not match what they do. In the direct wait-call screen, `saveCallLog` only opens an ad and `releaseCall2` carries a stray suffix. Readers are misled about call teardown and logging, so the names should state the actual behaviour.

In DirectWaitCallActivity, `saveCallLog` writes no log. It only calls `Navigator.openAd(connected, phoneNumber)`, passing whether the call was ever answered. `releaseCall2` releases the VoIP call through `ECDevice.getECVoIPCallManager().releaseCall(callId)`, and only when `callId` is non-empty. The "2" suffix hints at a first version somewhere, and I don't see one in this class. It is a pure naming fix, so I keep the bodies and only rename, to `openAd` and `releaseCall`. A call to `releaseCall` inside this class should still resolve to this private method. The call on the manager goes through a different receiver, so the names don't clash.

`saveCallLog` is package-private final and is called from CallEventListener on ECCALL_RELEASED, so that call site changes with it. I'll search for any other callers. Other screens have the same kind of mismatch, for example `setupEnterTransition` in ReturnWaitCallActivity, which actually sends the call request. I'll rename those in the same pass. No behaviour changes, so the existing tests should still pass. A test could check that release happens only for a non-empty `callId`.